Several job test classes each define their own private `row` helper for building test `DynamicObject`s, and they behave differently: in SalaryFileJobsTest it saves the row, while in CalSetupJobsTest it only builds it. The tests should share one set of helpers whose names mean the same thing everywhere.

SalaryFileJobsTest's private `row` gets an empty object from `SWCDataServiceHelper.generateEmptyDynamicObject`, sets the key/value pairs, saves it and returns it. CalSetupJobsTest has a `row` with the same signature that only does `new DynamicObject(entity)` and never saves. BizDataJobsTest wraps some of its `row` calls in `save(...)`. So the same name means "persisted" in one class and "in memory only" in another, which invites mistakes.

I'll drop the local copy here and statically import the shared `row` from PayJobsTest. This class needs the persisting version, because `file()` and the other fixtures probably rely on saved rows being found by the operations under test. I still need to check that PayJobsTest's `row` matches exactly: generate through the service helper, set pairs in key/value order, then save. The other classes move to the shared non-saving `obj`, plus `save` where they persist. The existing tests stay unchanged and pin this down. If rows stop being persisted, the salary-file assertions should fail.